The TroopUnit fields destX2 and destY2 have names that say nothing about their purpose. They actually hold the point a grenade or bomb is to be thrown at once the troop arrives after pathing. Someone reading the throw logic or moveTo2 has to trace the code to work this out. Rename them so the name states what they store. Behaviour must not change.

Today moveTo2 throws at once when the target is within 24576 (96 pixels). Otherwise it calls computePath and stores the point in destX2/destY2. Later, on arrival, the order handler checks bombsUsed. If a throw is still allowed, it adds sprite 13 at the troop's position and calls moveTo on it with destX2/destY2. So these fields are never a general second destination; they are only the pending throw target. The "2" suffix also suggests a relation to some other destination field, which misleads readers. I'll call them throwX and throwY and update the moveTo2 Javadoc to match. I prefer this to adding comments on the old names, because the name shows up at every use.

The fields are public. Other classes could read or write them, so I still need to search the project for destX2/destY2 before renaming. Nothing seems to depend on the names by reflection or serialization, though that deserves a quick check. No logic changes, so no new test is needed. Existing behaviour to keep: a far throw stores the target and hands it to the spawned sprite on arrival, and a near one throws immediately.